The lock screen keeps the typed master PIN in the shared security state, where it lives longer than it needs to. It also never shows why an unlock or PIN login failed, because no other dialog can appear over the lock. Whether the fingerprint button appears should follow the user's choice between fingerprint and PIN rather than a hardware check. The trusted-devices dialog can end up with an empty body when the list has not loaded. I want the PIN kept only while it is being typed and cleared once submitted, errors shown on the lock screen, and the devices dialog always showing something.

Right now `SecurityDialogs` binds the lock screen's PIN field to `state.pin` through `security::changePin`. Every keystroke is pushed into the security state flow, and the value stays there after `security::unlockWithPin` is called. The biometric button depends on `state.biometricAvailable && masterState.authenticated` and calls `security::authenticateBiometric`. The offer dialog's confirm button calls a separate `security::enableOffer`. The lock screen shows no message at all, so a rejected PIN or a failed master login gives no feedback. The dialog is full-screen and undismissable, so nothing else can report it.

I will make the PIN a plain composition-local `var pin by remember { mutableStateOf("") }`, placed inside the `if (state.locked)` branch. It disappears when the lock leaves composition. Submitting calls `security.unlockWithPin(pin)` and then sets `pin = ""`, so the field is cleared whatever the outcome. I am choosing `remember` over `rememberSaveable` on purpose, because I don't want the PIN written into saved instance state. The cost is that a rotation clears a half-typed PIN, which is acceptable. The unlock button keeps its current rule: it is enabled for a blank PIN when there is no master session, and requires non-blank input when there is one. It now reads the local `pin` instead of state.

With the PIN text out of the view model, I am reusing `state.pin` as a flag meaning the user has switched to PIN entry. That is probably a Boolean in the security state now. The biometric button shows when `!state.pin && masterState.authenticated`. Both the unlock path and the enrolment offer go through one `requestBiometric` entry point, with `enable = true` for the offer. This replaces two separate methods that likely duplicated the prompt handling. The button still shows "Проверка..." and is disabled while `state.busy`.

For feedback, the lock column shows `state.message ?: masterState.error` in the error colour, under the explanatory text. Security messages take precedence over the master view model's error. If both are set, only the security one appears, and I think that ordering is right for a lock screen. The master error is included because a PIN login without a session goes through the master flow.

In the devices dialog, `state.devices` is currently a Result-like value read with `getOrNull`. When it holds no value and no message is set, the `when` falls through and the body is empty. I will make `devices` a plain list in the state, so the branches are simply busy, then message, then empty text, then rows. The stale comment about `getOrNull` goes away. The device model's label field becomes `name`, so the row text uses `device.name`. `formatInstant` is imported from the ui package, so I need to check that it resolves there and that no other definition conflicts. The view model side has to change to match: it drops `changePin`, `authenticateBiometric` and `enableOffer`, takes the PIN as an argument to `unlockWithPin`, and loads devices into a list with failures going to `message`.

Tests should pin down several things. Typing into the lock field must not touch the security state. Submitting must pass exactly the typed text and leave the field empty afterwards. The biometric button must be hidden both in PIN mode and without a session. A set `message`, or the master `error` when `message` is null, must appear on the lock screen. The devices dialog must show "Подтверждённых устройств нет." for an empty list, and one row with a revoke button per device otherwise.